The wallet screen can crash or end up stuck when the server returns a successful result with missing data or an empty denomination list. In those cases the screen should show the error view with tap-to-retry, as it already does when the request fails, so the user is never left without choices.

In the onResponse callback, the code shows the error view and retry listener only when resp is null or isResult() is false. After that it calls resp.getData().getInfoList() directly. If getData() returns null, that call probably throws a NullPointerException. If the list is null or empty, the code skips the adapter and preselection work, and the comment there says the empty view simply keeps its current state. So a "successful" reply with no denominations leaves the user with nothing to pick and no way to retry.

I'll extend the existing failure condition to also cover a null getData(), a null info list and an empty info list. That sends all of these cases through the same error-and-retry path instead of adding a second branch. The later mData null/size check becomes redundant but does no harm. I'll keep it and update its comment to point to the earlier handling. A test should feed responses with null data, a null list and an empty list. It should assert that error is visible, progress is gone and nothing throws, and that a non-empty list still preselects the first item.